The screens that read text from the app's content tables each call the lookup under a different name: queryField, queryText, lookupValue, loadText, and in one place AppState.db.getColumnValue. The same goes for the lunar-date call. This scatter makes the code hard to follow and to maintain. Every screen should reach the same lookup the same way, with behaviour left as it is.

In NoiDungVKTT, the traditional-prayer screen reads three fields of the VanKhanTruyenThong row by idVK through AppState.adManager.queryField, then trims each one. Other screens read their tables through AppState.adManager under several other names, and one reads through AppState.db, though every call takes the same table, key column, id and field index. I am moving all of them onto one shared name, getTextFromTable, with the same arguments, because that is the name the other screens are switching to as well. In this file I also replace VietnameseAlmanac.getLunarDate with solarToLunar, passing day, month, year as before and still reading an int array back.

The call sites keep the trim afterwards. So if getTextFromTable can return null where queryField never did, this screen would now throw, and I still need to check how the new method handles a missing row. Some other screens are also changing their BaseActivity import, and every screen that used an old name has to be updated. A test should check that, for a known iID, each of fields 2 to 4 comes back with the text queryField used to give. It should also check that solarToLunar gives the same lunar date getLunarDate did for the same day.